The application class exposes the signed-in user through an accessor named `getUser_2`, and activities across the app wrap it in private helpers with the same name. The name says nothing about what it returns and invites confusion with some other "user". I want the accessor renamed to `getCurrentUser` on the application and in every caller, including the note dialog, capture, report and team-creation screens. Behaviour must stay exactly the same.

In the note dialog, a private helper `getUser_2()` casts `getApplication()` to `DingdingApplication` and returns its `getUser_2()`. The save path calls it repeatedly. It calls it to parse the uid, to get a `NoteDBClient`, to build the `NoteInfo` with the user's id and nickname, and to pass the id to `notedb.insert`. The problem is only the name. `_2` suggests there is a first or legacy user object, and anyone reading the code has to work out that it simply means the logged-in user.

I'm doing a straight rename, not adding a second accessor and deprecating the old one. An alias would leave two names for the same thing and keep the confusion alive. The application method and every caller have to change together, or the build breaks. That covers the local helper here and calls in `BusinessProductPublishDetailsActivity`, `CaptureActivity`, `ReportInfoActivity` and `CreatTeamNameActivity`. It probably also covers the base classes those activities inherit the helper from, which still need a look. A project-wide search for `getUser_2` should come back empty afterwards, including any reflection or string references.

Nothing about null handling changes. `ReportInfoActivity.delete` keeps its null check, and the note dialog still calls `getId()` directly without one. Calling the accessor several times in a row stays as it is, though caching it in a local would be a separate cleanup. No new test is really needed. A successful compile plus the existing note-insert and report flows behaving identically is enough. If I add anything, it is a check that the renamed accessor returns the same stored user object as before.